During a video call, when the other person turns their camera off, the call screen keeps showing the last picture it got from them. It looks like the video has hung, and the caller cannot tell that the camera is simply off. Once the peer's frames stop arriving, the screen should drop the peer's picture and show their name instead. The test suite should cover this so it does not regress.

Right now `CallScreen` draws the peer's `VideoPane` whenever the call is a video call, `status.remoteVideo` is non-null and the state is `Connected`. None of those conditions changes when the peer disables its track. The track stays negotiated and the stream keeps existing, so the renderer simply holds the last frame it received. To fix this, the screen has to know whether frames are actually flowing. I plan to poll `engine.remoteVideoActive()` in a `LaunchedEffect` about every 500 ms while the call is `Connected`, keep the result in a `remoteLive` state, and add it to the condition that shows the pane. That engine check still needs a look. I'm assuming it goes false after roughly a second and a half without a frame.

The test needs its own peer phone. `PeerPhone` has to keep a reference to the video track it adds, and it needs a `cameraOff()` that calls `setEnabled(false)` on that track. The new test counts `SurfaceViewRenderer` views in the activity's view tree. It waits for two panes after the call connects, turns the peer camera off, and then waits for one pane while it advances the Robolectric main looper in 200 ms steps, because otherwise virtual time won't move past the inactivity window. At the end it checks that "Kamala Bhatt" is on screen. Each peer phone and the activity scenario get closed in an `@After`, and the test class runs in a process of its own, with one Realtime socket per process.